The contact category list adapter does not line up with the standard RecyclerView adapter API. It extends an unclear `RecyclerView.f_2` and overrides methods named `b`, `c` and `a`. It also imports `Contact` from `app.model`, but the model class now lives in `app.model.contacts`. The category list should build, inflate, bind and count its rows through the normal RecyclerView callbacks, so the screen works again.

Today `CategoryAdapter` extends `RecyclerView.f_2`. It overrides `b(ViewGroup, int)` returning a `RecyclerView.c0`, `c(RecyclerView.c0, int)` and `a()`. It sets the click listener on `holder.a`. None of these names match the RecyclerView contract, so the `@Override` annotations probably fail to compile, or the framework never calls these methods. I will extend `RecyclerView.Adapter` and rename the methods to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, typed with `RecyclerView.ViewHolder`. The listener goes on `holder.itemView`. The import moves to `app.model.contacts.Contact`, which still has the public `category` field the bind uses. The method bodies keep their behaviour. A null `contacts` list still counts as zero rows. Each row inflates `simple_list_item_1`. The click still opens the `Contact` captured in the final local at bind time, not one looked up again by position.

The same cleanup is needed elsewhere. `ContactAdapter` needs the same renames plus Picasso and `ResourcesCompat` names. The loaders and fragments that import `Contact` need the new package. The view bindings need their `Utils` calls renamed. A test should pin down three things. `getItemCount` returns 0 for a null list and the list size otherwise. Binding sets the text to `category.category`. Clicking a bound row opens that row's own category.